The Crashlytics enqueue callback in CallbackRouter reads task outcomes through opaque accessors, `v()` and `q()`, so it is unclear what it checks or logs. It should use the standard Task API names for success and exception, matching the listeners elsewhere in the app, so the code is readable and maintainable.

Today `then(Task task)` branches on `task.v()`. When it is true, it casts the result to `z_2`, logs that the report was enqueued to DataTransport, and sets `sent` to true. Otherwise it warns through `Log.w` with `task.q()` as the throwable and returns false. Going by the surrounding code, `v()` plays the role of a success check and `q()` supplies the failure's exception. The same pair appears in the FCM token listeners and in WelcomeActivity, which are moving to `isSuccessful()` and `getException()`. Those are the public Task methods, so I'll use them here too rather than keep the unclear names or wrap them in a local helper.

The behaviour should stay the same: the same branch is taken, and the same exception object is passed to the warning. The `z_2`, `q1_2` and `report.c()` names still read poorly. Renaming them would spread into other classes, so this round leaves them alone.

A test should cover both outcomes. A successful task should return true and log the enqueue line. A failed task should return false and warn with that task's exception.